Typing just a decimal point into an amount field (transfer quantity, flash-swap send amount, withdrawal amount) can break the screen instead of being treated as no amount yet. Users often start with "." while entering a fraction, so these screens should tolerate it.

On the transfer screen, the amount in `linesEt` feeds the check that shows "输入数量不能大于可转数量". On the swap screen, `sendEt` probably drives an on-the-fly calculation against the balance in `lostTv`. Both probably parse the text as a number as it changes. A lone "." is not a valid number, so a plain parse most likely throws, either in a text watcher or on submit. The app-side handling needs a look in each activity so that "." counts as empty or zero. Treating it as empty fits the withdraw screen, which should answer a submitted "." with "请输入提现金额".

In these tests I want the state in between to be exercised, not only the final value. So I type "." into each field right before the real amount. Then the activity must get through that keystroke without crashing before the existing assertions run. This relies on `Screens.type` replacing the field's text rather than appending to it, which I still need to confirm. Here I only pin down that "." does not crash these screens. The explicit toast check on submit belongs in the withdraw test.